The script runner that drives an app under Robolectric cannot complete flows that depend on real window behaviour. Tapping a row inside a ListView or Spinner-style list does nothing when the row itself is not clickable, because the item-click listener never fires. Typing into a field does not give it focus. No screen ever has window focus, so auto-complete fields never show their suggestions, and the dropdown rows cannot be found or tapped anyway. Scripts should be able to tap list rows, type into focused fields, and see and tap suggestion popups, just as a user on a device would.

Today a tap walks up from the touched view to the nearest ancestor that is clickable or has click listeners, stopping only when the parent is no longer a View, and then calls performClick. For a row in an AdapterView, neither the row nor its children usually take clicks, so the walk climbs past the row into the list, or further up, and performClick on that view fires nothing the app cares about. The app listens through the list's item-click listener, and only performItemClick reaches it. So the climb has to stop at a direct child of an AdapterView. If that child still takes no clicks, I ask the list for its position and item id and call performItemClick. If something on the way up takes clicks, such as a button inside a row, performClick on it stays the right call and keeps priority.

Typing goes straight to the first view that matches the id, and nothing ever focuses it. Widgets that act on focus, AutoCompleteTextView above all, need it. A real user taps before typing, so calling requestFocus on the field first is faithful to that.

The deeper cause is window focus. Robolectric's ActivityController only reports window focus when it is told to with windowFocusChanged, and the runner never does that. Without it, views never have window focus, and an auto-complete will not show its popup. I give focus to the new top screen after setup and the idle that lays it out. I only do this if the controller is still the top screen, because the activity may have started another one or finished during setup. I also take focus away from the screen being covered before its pause and stop, and give it back when a screen closes and the one below restarts and resumes. windowFocusChanged works through the decor's ViewRootImpl, so I first check peekDecorView and getViewRootImpl and skip the call if either is null, as with an activity that never set content or finished early. The helper returns the controller so it chains with pause().stop() and restart().resume().

Even with the dropdown shown, find and the text dump only search the activity's decor view. A popup is its own window added through the WindowManager, so its rows are not under that decor. WindowManagerGlobal keeps every added window view. I take the ones whose WindowManager.LayoutParams token equals the foreground decor's window token and which are shown, newest first, then the decor itself last. That way a tap on an id resolves to the popup row before anything beneath it. Filtering by token keeps out the windows of stopped activities still held in the stack. If the base window token is null, only the base is searched. If there is no foreground window, the list is empty and both callers do nothing, as before.

Other ways are possible. I could call the AutoCompleteTextView's showDropDown directly, or look up ListPopupWindow internals, but that would be special handling for one widget. Giving real focus and searching all windows keeps the runner generic, so a Spinner dropdown or other popup works too.

Tests should cover the following. Tapping a plain TextView row in a ListView fires its OnItemClickListener with the right position. Tapping a button inside a row still fires that button, not the item click. Typing into an AutoCompleteTextView shows suggestions that the text dump lists and that a tap selects. Focus moves to a newly started screen and comes back to the one below when that screen finishes.